In the verse screen, when a background task finishes and hands back a verse index with action 0, 1 or 2, the list does not move to that verse. It only refreshes that one row. Users expect the view to bring that verse into sight so they can see the verse the action just acted on.

Right now VerseUiUpdater handles actions 0, 1 and 2 by calling activity.recyclerView.refreshItem(value). That only redraws the row at that index. If the verse is off screen, nothing visible happens. Other runnables that work in this style, such as VerseUiRunnable, VerseResultTask and the scroll branch of HighlightTask, are being moved to smoothScrollToPosition. For consistency this class should do the same: smoothScrollToPosition(value) in all three cases. Other actions treat value as a chapter status, and that default path stays as it is. The class comment also needs to say that actions 0 to 2 now scroll.

I keep the three cases separate rather than merging them, so this change stays narrow. One edge case is an index outside the adapter's range. I should check how the underlying list reacts to that, and whether a separate refresh is still needed when row content changed. A test should check that actions 0, 1 and 2 each scroll to the given position, and that other actions still take the chapter-status path.